On the friend list screen, pulling to refresh or loading more while offline shows a toast, but the refresh or load-more spinner never stops. Load-more also skips pages after an offline attempt or a failed request, because the page counter still advances. The list should stop its indicator and stay on the correct page whenever a fetch does not succeed.

Right now the load-more handler increments `currentPage` before it checks `NetworkUtils.isNetworkConnected`. When there is no network, the counter has already moved forward with no request made, so the next successful load-more asks for the page after the one that was missed. The same drift happens when a load-more request fails in `onError`: the page was counted but never loaded. In both the refresh and load-more offline branches, only a toast is shown, and `mRecyclerView` is never told to finish. Its spinner probably keeps running until the user acts again.

I'll move the increment inside the connected branch, and in `onError` roll `currentPage` back when the mode is `loadMoreMode` and the page is above 1. The guard keeps the counter from going below the first page. In the offline branches I'll call `refreshComplete` and `loadMoreComplete`. A test should pin down two things. After an offline load-more followed by an online one, the next page is requested, not skipped. After a load-more error, the next attempt retries the same page.